Clip properties still hold their media info as the old VideoFileInfo type, while clips, pip items and helpers around them now expect ClipState. The field, getter and setter need to agree on one type so clips can pass media info between each other and still compile.

Right now ClipProperties keeps mediaInfo, serialized under "RFI_1", as a VideoFileInfo and hands that type out through getMediaInfo and setMediaInfo. Elsewhere, VideoClip's mediaInfo, PipItem.getMediaInfo, ClipRangeHelper.initClipBounds and EditableClip.fromMediaClip/setMediaSource all work with ClipState. That leaves a type mismatch at every place that moves media info between a ClipProperties and those classes. The simplest fix is to retype the field and both accessors to ClipState in place. I keep the field name and the "RFI_1" key as they are so the serialized layout stays the same.

I could add a conversion between the two types, but that would leave two media-info models in use. Retyping matches what the other classes already do. I still need to check any remaining callers of ClipProperties.getMediaInfo or setMediaInfo that expect VideoFileInfo. I also need to confirm that ClipState exposes the same members callers use, such as getFilePath, setDuration and isAnimated. A test should round-trip a ClipProperties through serialization and confirm that mediaInfo comes back as ClipState with its file path intact.